The showcase screen does not compile. Its action bar setup calls methods with single-letter names such as t, H, y, z, D, A, B and w. These are not part of the AndroidX ActionBar API. The Firebase token callback checks task.q(), and the connectivity check calls isOnline() on NetworkChecker, which does not match how the other screens call it. The screen should build against the real ActionBar, Task and NetworkChecker APIs. It should keep the same action bar look, back arrow, title, token handling and online check, and stay consistent with the other activities.

In onCreate the activity builds a ColorDrawable from R.color.ab_bg. It then configures the support ActionBar through calls whose names are unclear single letters, passing the drawable, the "SHOWCASE" title, a run of booleans, a transparent ColorDrawable(0) and R.drawable.ic_arrow_back. The token listener bails out when !task.q(). The background runnable gates its JSON request on internetCheck.isOnline(). None of these names exist on androidx.appcompat's ActionBar or on the Firebase Task, so the file cannot build.

The same block of eight action bar calls appears in other activities. There it is being mapped to setBackgroundDrawable, setTitle, setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setIcon, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, in that order. I'll use the same mapping so every screen configures its bar identically. The argument types fit each slot: a Drawable for the background and icon, a CharSequence for the title, a drawable resource id for the up indicator, and booleans elsewhere. q() becomes isSuccessful(). Its meaning is unchanged: return early when fetching the token fails.

For connectivity, other screens are moving to NetworkChecker.isConnected(), so I'll call that here too. I still need to confirm that NetworkChecker actually defines isConnected and check what isOnline was meant to do. No behavior beyond naming should change. A compile of the module is the main check. Beyond that, a smoke test should open the screen and confirm the title, background colour and back arrow. It should also confirm the request runs only when the connectivity check returns true.